The StartApp run starts the app under Robolectric without giving the fake networks the type names a real device reports, so the app sees unnamed networks there. It also drives time with its own looper calls and not the shared test host. StartApp should match the LauncherTest setup.

LauncherTest's server setup walks every NetworkInfo from the ConnectivityManager and uses reflection to set mTypeName from ConnectivityManager.getNetworkTypeName. It does this because Robolectric's networks lack the names a device gives them. StartApp needs the same fix before it launches the activity. Copying the loop into a second place would be poor, because the two copies would drift apart. Host is already the shared base class. It owns the engine and run(seconds), so the helper belongs there as a protected static method. LauncherTest then calls it, and its ConnectivityManager, NetworkInfo and ReflectionHelpers imports go away.

StartApp becomes a subclass of Host. It calls the helper right after setting LbCommon.upload_url. It assigns the inherited engine field instead of declaring a local one. It replaces its direct shadowOf(Looper.getMainLooper()) calls with run(0) and run(1). run probably idles the main looper the same way, but I should check that run(0) still drains pending work after the 2-second sleep. Host also has an @After method, which now applies to StartApp too, so I need to check that it copes with StartApp's state. A test should confirm that every network reports a non-null type name after the call.